The shared test helper that waits for the app's HTTP replies on the main looper gives up too soon. On a cold run, the first request also has to load the HTTP classes. It also never lets the looper's clock move forward, so delayed posts such as layout passes and spinner selection events never fire. This makes the UI tests flaky, and they should pass reliably.

Right now waitFor in TestSupport loops until a deadline 10 s out. Each turn it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs tasks that are already due, so anything posted with a delay stays pending forever because the paused clock never advances. The 10 s budget also looks tight for the first request of a run, which pays for loading the HTTP stack on top of the network round trip.

I'll raise the deadline to 30 s and update the javadoc and the fail message to match. I'll also replace idle() with idleFor(Duration.ofMillis(16)), which moves the clock one frame per turn, closer to how a device behaves. That needs the java.time.Duration import. A test should confirm that a condition depending on a posted, delayed task, such as a spinner selection, now gets met. A genuinely unmet condition should still fail, just after the longer wait.